Several list-item binding classes use names that don't follow the project's layout-based naming. The empty score row, the PUBG schedule row and the match-log index rows each have a short name that doesn't match their fragment layout. Callers such as the league schedule list and the CSGO match log should use bindings named after their layouts, so the names stay consistent and predictable across fragments.

Right now the league schedule adapter's inflateViewHolder picks a binding by view type. Type 101 inflates EmptyScoreItemBinding and 102 inflates FragmentScheduleItemDayBinding. PBGameType.GT_PUBG inflates ScheduleItemPubgBinding, and everything else inflates FragmentScheduleItemNormalBinding. The day and normal bindings already carry the Fragment prefix, but the empty and PUBG ones don't, even though their layouts (for example fragment_score_item_empty and fragment_schedule_item_pubg) do. That mismatch makes it hard to find a binding from its layout.

I'm renaming the binding base classes to FragmentScoreItemEmptyBinding and FragmentScheduleItemPubgBinding. I'm not adding aliases, because two names for one layout is the confusion I'm trying to remove. The Impl classes keep their names for now and only change their superclass. Every caller has to follow: in this fragment that means the two imports and the two inflate calls. The CSGO match log fragment also uses the empty score binding and the LogIndexItem head/med/tail/first bindings, so those move to the Fragment-prefixed names too. Other users of the old names probably exist and still need a look. There's no behaviour change; the when branches and view-type mapping stay as they are. A test should check that each view type still inflates a binding of the expected class, especially PUBG and the 101 empty row.